The composition-local accessors for the current tour context and the nav controller are top-level values named like classes, which breaks the project's lowerCamelCase naming convention for properties. Rename them to match, and update every screen and view model that reads them, with no change in behaviour.

Today many composables read the current tour through `LocalCurrentTourContext.current.currentTour`, and several also read `LocalNavController.current`. Examples include the odds section content here, the coverage bell, the scorecard wrapper, the sign-in screen and `FetchVideoNavigation` in `TournamentsViewModel`. These are top-level vals with UpperCamel names, which the naming rules probably flag. I could suppress the rule for these declarations, since Compose's own `LocalContext` uses that style. But renaming keeps the project's own locals consistent and avoids scattering suppressions.

The rename must reach the declarations in the `ui.locals` and `ui.navigation` packages and every import and use site, or the build breaks. One group-stage wrapper also imports `hiltActivityViewModel` from `ui.util` rather than `util`, so I still need to check where this helper really lives. What is read at runtime does not change. A passing compile and lint run is the check, and existing UI tests should pass unchanged.